Adding children to a TreeNode only works with an ArrayList. Callers holding any other List, such as Collections.emptyList, an unmodifiable or singleton list, or a result typed as List, have to copy it first. Both addChildren overloads should take any List of nodes.

The two addChildren overloads take an ArrayList<TreeNode>. The body uses nothing specific to ArrayList. It checks for null and size, calls this.children.addAll(location, children), and walks the list to set each child's parent. Each of those works on any List, and addAll takes a Collection. So the ArrayList parameter only forces callers to copy their lists. Other code is already moving toward declaring List, for example queryImages results now held as List in LocalImgGroupActivity. Widening both overloads to List<TreeNode> fixes this and needs a java.util.List import. Existing callers that pass an ArrayList still compile, and the behaviour stays the same: an empty or null list does nothing, and a bad location still throws IndexOutOfBoundsException.

A test should pass an unmodifiable list and a singleton list. It should then check that they are inserted at the given index, that parent is set on each child, and that the method returns this. The stored children list is still an ArrayList, so adding later keeps working.